Several screens test for the Escape key by comparing GameState.prevKeyCode against the bare number 27. Readers have to know that 27 means Escape, which makes the checks hard to read and easy to get wrong. The key checks should name the key they mean, and Escape handling should behave exactly as it does today.

In HiscoreSubmitScreen the update logic checks whether GameState.prevKeyCode equals 27. If it does, it pushes a QuestionDialog titled "Abort Hiscore". Otherwise it takes the next press from GameState. NagScreen and MissionStart use the same bare 27 for their own Escape handling. The code works, but the magic number hides the intent. I want the standard AWT constant KeyEvent.VK_ESCAPE in place of the literal, so I import java.awt.event.KeyEvent and compare against it.

Defining a local ESCAPE constant in GameState is the other option. It would only repeat a name the JDK already gives, and prevKeyCode probably holds AWT key codes anyway. VK_ESCAPE equals 27, so behaviour does not change. I make the same swap in NagScreen and MissionStart so that every screen reads the same. A test should check that pressing Escape still opens the abort dialog and that other keys still go through takeNextPress.